When the app is launched under Robolectric to capture a screenshot, only the activity's window is captured and dumped. If a dialog is showing, it is left out of the output, because it lives in its own window. I want any showing dialog captured as its own screenshot and view-tree dump, so that dialog screens can be checked too.

Right now `Screenshots.capture(Activity, String)` takes everything from `activity.getWindow()`. It idles the main looper, reads the decor view and checks it is laid out. It then sizes an ARGB_8888 bitmap to that view, calls `PixelCopy.request` on the activity window, and throws an IOException if the result is not SUCCESS. A dialog has a separate `Window`, so that path never reaches it. Writing a separate dialog-capture routine would duplicate all of this. Instead I'll add an overload that takes a `Window` and holds the current logic, and have the Activity version delegate to it with `activity.getWindow()`. Existing callers keep working unchanged.

In the runner I'll fetch `ShadowDialog.getLatestDialog()` and capture it only if it is non-null and `isShowing()`. A dismissed dialog would otherwise produce a stale or broken image. The output goes to "-dialog" suffixed png and txt files next to the main ones. A test should show a dialog and check that the dialog screenshot is non-empty and sized to the dialog's decor view.